Opening a message you sent yourself treats it as read. A message the user wrote to her expert, for example from another device, should open with no reply button and should leave both the unread count and the inbox tab title alone. Only a message sent to the user should be marked read, and only the first time it is opened. Today the read marking and the unread count can be wrong.

The test suite should also pin down nearby behaviour: how the message and recommendation lists are ordered and filtered, how marking a recommendation done or not done syncs, and how the expert's card behaves in the profile.

When a message is tapped, MMessagesFragment stores it as the selected message. If its read date is null, it sets the read date to now and saves the local copy with MessageEDao.update. A high-priority job then pushes the unsynced change to the server. The only check is whether the read date is null. A message the user sent herself probably has no read date either, because nobody has read it yet. So opening it from the sent tab marks it read locally and on the server. That marking is wrong, and the expert would then see the message as already read.

The fix is to ask, at the point of marking, whether the message was meant for this user. The local message keeps a link that names the recipient. I will mark the message read only if the read date is null and the recipient UID of that link equals HPRuntimeModel's user UID. I could compare the sender id with the user instead, but the link is what the stored message actually carries here. Checking the recipient also states the rule directly: only a message sent to the user can be unread. The call takes the first element of the links, so I still need to confirm that every stored message has at least one link. An empty set would throw.

For the messages test, the expert writes two messages to anna. Anna's own "Headache" message is sent through MessagesService, as another device would do it. The tests then check each tab:
- The inbox holds "Diet" and "Welcome", newest first, and its title shows a count of two.
- The sent tab holds only "Headache".
- The all tab holds all three messages.
Opening "Headache" must show an invisible reply button and leave the count at 2. Opening "Welcome" twice must show the reply button both times and bring the count to 1 only once. Finally, the server's read dates must show just "Welcome" as read. That last check catches the wrong marking on the server side as well as locally.

The recommendations test is mostly about pinning behaviour down. The expert makes three recommendations, dated 60, 30 and 29 days ago. They must list newest first. The month tab must hold only the one from 29 days ago, so the one from 30 days ago falls outside it. Ticking a recommendation in the all list must:
- keep it in the all list and drop it from the open list;
- keep it in the month tab, with its box checked;
- show it as done on the server.
Unticking it in the month tab must make it open again, both in the app and on the server. Opening "Sleep", which names no lab tests, must leave the lab test params layout gone.

Two profile tests follow the same approach:
- A declined call must close the confirm dialog and send nothing outside the app.
- The more button must collapse the list to the expert's full card, with contact info, phone and mail, and with the title hidden. Back must restore both cards.
- A user with no expert must see only her own card, and her expert card data must stay null.

Several of these tests need to read the server's done flags. I will move that loop out of the existing test into a shared helper, and add a helper that finds a recommendation's row by title, since index-based lookup breaks when the order changes. The imports need tidying too: the duplicate assertNotNull goes, and assertNull, CheckBox and MessageListTO come in.